The radio screen talks to the head unit using bare numbers: command 16 with header 16 for presets, band change, tuning and search, 16 with 32 for storing presets, and 1 with 16 or 32 for the settings request and mute. The arguments are bare numbers too, 7 through 11 and 8. Readers have to lean on comments to know what each call means, and those comments drift from the code. The calls should read as what they do, and the comments should describe behaviour, not numbers. The same cleanup is being made in the other screens that talk to the unit.

Today RadioPlay calls getCmd860().sendMessage with literal integers throughout. sendMessage(int msg_arg) wraps a one-element array and sends it as (16, 16, arg, 1). PresetButtonOnClickListener builds the same call inline. Tuning sends 8 or 9 through that helper, tunerSearch sends 10 or 11, and changeBand sends 7. The mute path sends (1, 32, null, 0). On ACTION_UP while connected, SettingButtonTouchAction sends (1, 16) with argument 8. sendMessageForStoringPreset sends (16, 32) with the mapped preset value. The only thing explaining these numbers is the comments, such as "command 8 tunes up and 9 tunes down", and the Javadoc listing the (16, 16) channel layout.

The problem is readability and consistency, not behaviour. The other screens, Play, AuxInPlay, Main and Mode, are moving to named members of TNN860Cmd. RadioPlay should use the same names so that one protocol vocabulary runs through the app. I am replacing each literal with its named counterpart. Command 16 becomes CMD.TUNNER_MODE, keeping the existing spelling of that constant. Its header 16 becomes TunerMode.Values.HEADER_TO860 and its header 32 becomes TunerMode.HEADER_STORING_PRESET_TO860. Command 1 becomes CMD.MAIN_MODE, header 32 on it becomes MainMode.MUTE_HEADER_TO860, and header 16 becomes MainMode.ModeChange.HEADER_TO860. Argument 8 in the settings request becomes ModeChange.ARG_SETTING_MODE_TO860. That is the same name AuxInPlay and Main use for the settings mode, which is a useful check that the value matches. The tuner arguments become ARG_BAND_TO860, ARG_NEXT_TO860, ARG_BACK_TO860, ARG_SEARCH_UP_TO860 and ARG_SEARCH_DOWN_TO860.

I considered adding an enum, or typed wrapper methods like sendTune(up), and kept plain int constants instead. sendMessage's signature takes ints, the other screens already pass these constants, and an enum would mean changing the command service. Keeping the helper sendMessage(int) and just passing named arguments keeps the change mechanical.

I am leaving the preset arguments 1..6 and the mapping in sendMessageForStoringPreset alone. The presets are numbered positions, and naming 1 through 6 adds nothing. The offline branches, such as the frequency label updates, the PTY/TA label and the settings screen switch, do not touch the protocol and stay as they are. I also rewrite the comments so they describe what the unit does ("the unit changes the band", "asks the unit for its setting mode"), and drop the number lists that would otherwise go stale.

The risk is a constant whose value does not match the literal it replaces. Each one has to be checked against TNN860Cmd. CMD.TUNNER_MODE must be 16, both headers under TunerMode must be 16 and 32, MUTE_HEADER_TO860 must be 0x20, and the tuner args must be 7, 8, 9, 10 and 11 in the order I map them. The easy slip is next versus back. 8 is the "up" direction in the old comment, so up must map to ARG_NEXT_TO860, and search up must map to ARG_SEARCH_UP_TO860 with the value 10.

A test should capture the bytes sent for each action while connected and pin them to the old values. Preset click gives (16,16,[n]). Band gives (16,16,[7]). Tune up and down give [8] and [9]. Search up and down give [10] and [11]. Mute gives (1,32,null,0). The settings release gives (1,16,[8]). Storing a preset gives (16,32,[mapped]). Once the constants are confirmed, the only difference should be in the source text.